The handler that processes address-picker results and permission follow-ups for the main fragment does its null checks and equality tests through helpers with unclear names (for example `d1.c.h`, `d1.c.c`, `d1.c.e`, `d1.c.g`). It also types one local as `g7.j_2`. Readers cannot tell what these do without digging elsewhere, so the navigation-mode and address-saving logic is hard to review.

The handler should use the standard Kotlin runtime null-check and equality helpers and the standard lazy type, matching the neighbouring handlers and fragments. Behaviour must not change.

The handler has two entry points. The activity-result path checks for result code -1 (RESULT_OK). It then stores the home, company or custom address in the view model and saves the value it just set. On one branch it reads `NAVI_WAY` from `LocalStore` to choose DRIVER, WALK or RIDE. The permission path switches on a case index and either starts an activity or calls `navigateToAddress`. Every guard in it goes through opaque helpers. `d1.c.h(x, "this$0")` is a parameter null check. `d1.c.g(x, "requireActivity(...)")` checks an expression value. `d1.c.e(value)` asserts a LiveData value is non-null before the cast to `AlwaysAddressBean`. `d1.c.c(naviWay, n)` is the equality test behind the navigation-mode choice. The `LocalStore.lazyInstance` local is typed `g7.j_2`.

The problem is readability and consistency, not a wrong result. The call shapes map one-to-one onto `kotlin.jvm.internal.Intrinsics`. The two-argument `h` with a parameter name becomes `checkNotNullParameter`. `g` with a `...(...)` message becomes `checkNotNullExpressionValue`. Single-argument `e` becomes `checkNotNull`, and two-argument `c` becomes `areEqual`. The sibling handler for `SpecialMainFragment`, `SpecialMainFragment` itself and `TravelMemoFragment` are moving to these same calls and to `kotlin.Lazy`. Doing it here as well keeps the family uniform. Before committing, I still want to confirm the `d1.c` helpers really have these semantics, and in particular that `c` is null-tolerant `equals` and not a reference comparison.

One option is to drop the checks entirely, since the `this$0` guards look redundant. I'd rather keep them. They fail fast at exactly the same points, and removing them would change where a null surfaces. Another option is to rename the `d1.c` methods in place, but that only leaves another private vocabulary. The standard runtime calls are what readers already recognise. I will also leave the unused `store` local alone apart from its type, to keep the change narrowly mechanical.

For edge cases, `naviWay` comes back as an `Object`. With `areEqual`, a null value or an unexpected type such as a `Long` compares unequal to the boxed `0`, `1` and `2`. That falls through to DRIVER, which is the documented default for 0 and any other value. The `checkNotNull` calls on `customAddress`, `companyAddress` and `homeAddress` sit right after `setValue` on the same LiveData, so they should not trip in normal use. If they do, a `NullPointerException`-style failure is raised, as before, assuming the old helper threw the same kind. It is worth checking that no caller catches a more specific exception type from `d1.c`.

Other things have to move too. Assigning `LocalStore.lazyInstance` to a `kotlin.Lazy` local only compiles if that field's declared type is `kotlin.Lazy` or a subtype of it. `LocalStore` probably needs the same retyping, and that still needs a look. The `Intrinsics` import must be present. Any remaining users of `d1.c` or `g7.j_2` elsewhere should be found, so those helpers can eventually go.

A test should pin the `NAVI_WAY` mapping: 0, null and unknown values give DRIVER, 2 gives WALK and 1 gives RIDE. It should check that a result code other than -1 leaves all three addresses untouched, and that each address branch saves exactly the value it set. On the permission side, it should confirm that cases 3 to 6 act only when `allGranted` is true and call `onPermissionResult` only then. Cases 1 and 2 act regardless of the grant. Case 7 and the default start `NearbyPoiActivity` with "美食" and "景点" respectively and never call `onPermissionResult`.